Every Robolectric test class in the app repeats the same configuration naming FiixTechApplication as the application and ShadowProvidersFirstApplication as a shadow. It is noisy, and a new test that forgets it silently runs under a different application setup. Maintainers want this setup to apply to all tests by default, with no per-class annotation.

Right now ESignatureJobTest, like AppStartTest, SignInTest, FiixClientTest and the other Robolectric tests, carries its own @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). The duplication is the whole problem. Each class works only because someone copied that line, and the import for ShadowProvidersFirstApplication exists only to serve it. I could hoist it into a shared base class or a custom runner. But every class already uses the stock RobolectricTestRunner, and a base class forces inheritance onto tests that otherwise need none. Robolectric's project-wide default configuration is the smaller step, so I'll put application and shadows there and drop the annotation from each class.

Robolectric merges a class-level @Config with the global defaults. StartProgram can therefore keep @Config(qualifiers = "w411dp-h891dp") and still inherit the application and shadow. I need to keep imports that are still used: SignInTest still imports FiixTechApplication, and StartProgram still imports Config. The imports in ESignatureJobTest go because nothing else in it uses them. I still need to check that the global config actually lives in the test resources this module picks up. The tests should confirm that RuntimeEnvironment.getApplication() is still a FiixTechApplication. AppStartTest probably checks this. The sync-based tests should also keep passing with the shadow active.